On the followed-circles screen, the list's loading indicator can get stuck. If the team-list request comes back with no data, or the request fails outright, the spinner never stops. Also, after a configuration change such as rotation, the activity adds a second copy of the circle fragment on top of the restored one. The loading indicator should always stop once the team-list request finishes or fails, and the screen should show only one fragment after being recreated. The empty view should still follow what the list actually holds.

Right now `onCreate` always builds a new `AttentCircleFragment` and adds it to `android.R.id.content`. When the activity is recreated, the fragment manager already restores the previous fragment from saved state, so we end up with two stacked. The fix is to add the fragment only when `savedInstanceState` is null. On recreation the restored fragment keeps its arguments, so nothing is lost by skipping the add.

In the fragment, `connnectFinish` calls `listView.stopLoading()` only when the URL matches the Club index endpoint and `obj` is non-null. A null result for that URL leaves the list in its loading state. I'm changing the condition so a matching URL always stops loading, and moving the null check inside so only a non-null payload calls `refreshData` on `userCenterAttetionTeamAdapter`. A null result still leaves the rows untouched. `CommonMethod.dealEmptyList` keeps running after every finished request, as before.

A failed request goes through `connectFail` rather than `connnectFinish`, so I'm overriding it and calling `stopLoading()` after the super call. That needs the `HttpException` import. I'm not filtering by URL there. This fragment probably only issues this one request, but that is worth checking; if it makes others, a failure on one of them would also stop the spinner, which seems harmless.

Tests should check three things. First, a null response for the team-list URL stops loading and does not refresh the adapter. Second, a failure stops loading. Third, recreating the activity with saved state leaves exactly one fragment in the content container.